The remote picker test in RemoteTest finds each pager page's list with a hand-written recursive search. That search returns the first ListView of any kind it meets, and it is extra code the test has to keep up. The test should get each page's list directly, and check the same things as before: which TV screens step one opens, and which set-top-box screens step two opens.

Right now the test walks the view tree of pager.getChildAt(0) and pager.getChildAt(1) with a static helper, find(View, Class). It returns the first view that is an instance of ListView, depth-first. That works, but it is loose. If a page layout ever holds another list, or a ListView subclass, before the real one, the test would quietly check the wrong widget. The helper is also the only thing in the file that needs the android.view.View import. The page lists probably use the standard android.R.id.list id, as list fragments do, but I still need to confirm that each page's layout really gives its list that id.

So I'll call findViewById(android.R.id.list) on each pager child, keep the two results in local variables, and pass them to opened() the same way as before. With the helper gone, the View import goes too. ViewGroup must stay, because it is still imported after this. The expected values do not change. Step one should open every screen in PAGER_SCREENS except Comcast_STB, Horizon_STB and VideoConSTB_Models. Step two should open exactly those three. If the id lookup ever returns null, the test fails loudly inside opened(), which is better than matching the wrong list.